The video texture test and the runnable video texture example each repeat the same setup. Both register the URL with Robolectric's MediaPlayer, using the same "rtsp_transport" and "max_analyze_duration" headers, and both create a texture bound to an activity and a GL texture id. When the headers the player uses change, both copies must be updated together. The test should get that setup from one shared place.

Today VideoTextureTest builds a header map with "rtsp_transport"="tcp" and "max_analyze_duration"="500". It registers ShadowMediaPlayer media info for the promo-b URL through DataSource.toDataSource, then creates a VideoTexture and calls SetUnityActivity and SetUnityTexture(3). VideoTextureExample does the same for promo-a with texture id 7. The headers must match what VideoTexture passes to the player, or the shadow won't find the media info, so the two copies can silently drift apart.

I'm putting that setup into a package-private static texture(activity, url, durationMs, textureId) on VideoTextureExample and calling it from the test. Another test helper class might be cleaner, but the example is already the runnable description of what the engine does, and the test sits in the same package. This also lets the test drop its Uri, ShadowMediaPlayer, DataSource, HashMap and Map imports. One real difference: the test registered MediaInfo(10000, 50), and the helper fixes the second argument at 100. I still need to check that every looper idle in the test runs long enough past 100 before it expects a status after preparation, and that the early NOT_READY assertion after Load still holds. The test keeps pinning Load returning true and the status sequence through play, pause, stop and release.